FloatingRecorder calls members on the overlay controller under names it does not provide: show2, childView, containerView, isShowing, config, _animationProvider and animator. The FxConfig state also now exposes its effects switch under different names, so show() and the hide path no longer match it. The controller should answer to both sets of names and keep its current show/hide behaviour, so the floating recorder builds and works again.

Today show() remembers state.fxEnabled, turns effects on through state.enableFx(true) to read getPlatformProvider().isReady, and turns them back off when they were off before and the provider is not ready. The hide path calls state.enableFx(false) unless the state is still marked initialized. FxConfig now seems to offer enable(Boolean) as the setter and enableFx as the boolean flag. That needs a check against FxConfig itself. I'll switch those calls over without changing the order or the conditions.

For FloatingRecorder I'll add thin aliases on the controller rather than renaming its call sites, so both naming schemes keep working. A function named getChild() probably clashes with the JVM getter of the child property, so the two view accessors get @JvmName as childView and containerView. config casts overlayState to FxConfig, the same way show() already does. _animationProvider throws UninitializedPropertyAccessException with a lateinit-style message when animationProvider is null, so callers see the same failure a lateinit would give. getAnimator() reads the animator through it. Tests should pin that show() leaves effects off when they started off and the provider is not ready, and that getAnimator() throws before a provider is set.